The location step of onboarding saves the picked training location through a Java radio listener that reaches into the fragment's private fields and calls helpers with unclear names. It should use the fragment's and view model's normal accessors so the choice is still saved under "location".

Right now the listener reads `fragment.trainingLocations` and unwraps `fragment.viewModel.getValue()` directly. Both are private Kotlin properties, and the view model one is delegated. The null check goes through `ad.k_2.f`, and the save is `savedStateHandle.e(location, "location")`. These names are unclear and pass the value before the key. I will make `viewModel` and `trainingLocations` non-private in the Kotlin fragment. Then Java can call `getTrainingLocations()` and `getViewModel()`. I will use `Intrinsics.checkNotNullParameter` and `SavedStateHandle.set("location", location)` with the key first. The `OnboardingChoiceListener` cases need the same treatment, and `getSavedStateHandle()` on `OnboardingViewModel` probably needs checking for visibility.

The matching logic stays as it is: the first ordinal equal to `checkedId` is saved and the method returns. A cleared group (-1) or an unknown id still reaches the throw. A test should pin down that checking a button stores the matching `TrainingLocation` under "location", and that an unmatched id throws.